The cloud file browser fragment extends a class named `s` from the fragment package and overrides methods with one-letter names like `b`, `e` and `a`. Against the real AndroidX fragment library this probably does not build. If it did, the lifecycle callbacks, state saving and list clicks would not be wired up. The same pattern appears in the sibling browser fragments. The fragment should extend the library's list fragment and use its documented lifecycle and accessor methods, so the browser restores its listing, reads its arguments and opens entries when tapped.

Right now `FileBrowserFragment2` extends `androidx.fragment.app.s` and calls or overrides members named `m`, `x`, `k`, `f`, `z`, `b`, `e` and `a`. Their roles are clear from how they are used. `newInstance` passes a Bundle of tokens to `m`, so that is setting the arguments. `k()` is read back for `access_token`, `refresh_token` and `account_name`, so it returns them. `f()` is cast to `ActivityBase` and asked whether it is finishing, so it returns the host activity. `x()` is cast to `CloudStorageFragment2`, which makes it the parent fragment. `z()` supplies a string resource, so it is the resources. Among the overrides, `b(Bundle)` restores state, `e(Bundle)` fills `outState`, and `a(ListView, View, int, long)` handles a row tap.

The problem is that these names are unclear and are not the public API of AndroidX `ListFragment`. Against the real library the superclass probably does not resolve. The `@Override` annotations would then fail. Even if they compiled, nothing in the framework would call `b`, `e` or `a`. The other browser fragments have the same problem: `FileBrowserFragment3`, `EvernoteBrowserFragment` and the abstract `FileListFragment`. So I am fixing them together with one consistent mapping.

I will map each name to the library call it stands for. The superclass becomes `ListFragment`, `m` becomes `setArguments` and `k` becomes `getArguments`. `f` becomes `getActivity`, `x` becomes `getParentFragment` and `z` becomes `getResources`. For the overrides, `b` becomes `onActivityCreated`, `e` becomes `onSaveInstanceState` and `a` becomes `onListItemClick`. I considered moving the restore logic into `onViewCreated` or `onCreate`, since `onActivityCreated` is deprecated in newer AndroidX. I am not doing that here. It would change when the tokens, the activity cast and the saved lists are set up relative to the view, and this fix should only restore the intended wiring. A lifecycle move can come later as its own change. The method bodies stay as they are: the null check on the parent fragment in `updateAccessToken`, the finishing check in `setScanningVisible`, and the 15000 ms request timeout.

Some edge cases carry over unchanged. `getParentFragment()` can be null, which `updateAccessToken` already handles. `getActivity()` can be null after the fragment detaches, and `setScanningVisible` guards for that, but the cast in `onActivityCreated` and the `HttpRequest` constructor inside the load thread do not. `getArguments()` assumes the fragment was built through `newInstance`. A comment in `onSaveInstanceState` still says the keys must match those read back in `b`. That name no longer exists, so the comment needs a look so it points at `onActivityCreated`. Other callers that used the one-letter names on these fragments, or on `CloudStorageFragment2`, still need checking.

A test should build the fragment through `newInstance` and confirm that `getArguments()` returns the access and refresh tokens. It should recreate the fragment and check that `file_list` and `folders_list` come back through `onSaveInstanceState` and `onActivityCreated`. It should also confirm that tapping a row reaches `onListItemClick` and dispatches on `fileType`, for example treating 9 as the back entry and 0 as a folder. Finally, the token update should reach the parent `CloudStorageFragment2` when one exists.